Planet has a generic getOutput(empireId) that only wraps the food-per-farmer value, and that name hides what it means. Remove that vague alias and have the colony allocation panel state plainly that the food handle is hidden when farmers get no food.

Right now ColonyAllocationPanel.refresh() places the two slider handles from the food and science shares. It then hides handle 0 when the planet's getOutput for the colony's empire is exactly 0.0F. In Planet, getOutput is just a one-line delegate to getFoodPerFarmer, with a doc comment calling it the food output farming gives an empire. The generic name makes the panel's check read like "the planet produces nothing". What it really tests is "farmers here produce no food", which is why only the food handle is hidden.

I'm deleting getOutput from Planet and calling getFoodPerFarmer directly in refresh(), with the comment rewritten to say it is the food share's handle. I'm not keeping the alias, because a second name for the same value only invites this kind of misreading. The behaviour stays the same, and the exact float comparison stays as it is. Any other callers of getOutput still need a search, since they would break once it is gone. A test should pin down that handle 0 is hidden when getFoodPerFarmer is 0 and visible otherwise.